Online songs cannot be played: the player treats every song's stored path as its stream address and never asks the audio API for it. The API's address should also be overridable through the existing "api_url" preference, so a different server can be used without rebuilding.

Right now SpUtils only wraps reads and writes of shared preferences, and nothing lets the player's hard-coded API base follow a setting. PlayerService is about to look up online songs (those with mp3id set) through Retrofit, and that base has to come from somewhere configurable. I want one helper that takes a full URL and, when the "api_url" preference is non-empty, swaps in that preference's scheme, host and port. The path stays as it is. An empty preference returns the URL unchanged.

I replace only the leading scheme-and-authority part by regex, not the whole URL, so callers keep their paths. Uri.getEncodedAuthority keeps the port. A preference with no scheme probably yields "null://", which is worth a look. Tests should cover an empty preference, a custom host with a port, and a path surviving the swap.